The RTP handler in the softphone still talks about multicast everywhere: the field holding the destination port, the constructor parameters and the doc comments all say "multicast group", even though RTP is sent point-to-point to the other party's address and port. That is misleading to anyone reading or changing call audio code, and it suggests a multicast setup that does not exist. Please make the naming and documentation describe what actually happens: packets go to a specific peer address and port, sent and received on a local port. Behaviour should not change.

Right now RTPThreadHandler stores the destination in m_InetAddress and m_mcastPort. The constructor takes aGrp and aPort, and its comment says it takes a multicast address. Both the encrypted and plain send paths build their DatagramPacket with m_InetAddress and m_mcastPort, so that pair is just where outgoing packets go. The field comment "Multicast Port of the RTP Messages" and the name mcast are left over from a design that no longer fits. The names are the only problem. Nothing the code does depends on multicast.

My plan is a pure rename. m_mcastPort becomes m_dstPort, aGrp becomes aDst, and aPort becomes aDstPort. I'll rewrite the field comment to say it is the peer's port, and rewrite the constructor comment to cover the peer address and port plus the local send/receive port held in m_sendPort. I keep the constructor's parameter order and types the same, so callers still compile and pass the same values in the same places. Changing the signature would mean touching other files for no gain. Inside the file, every use of the field has to follow the rename: both DatagramPacket constructions in the send method and the log line in StartRTPReceiver. I'll leave that log's "RTP Group:" label alone for now, though it is probably worth tidying later. m_InetAddress keeps its generic name because it is already neutral.

Because behaviour is meant to stay the same, a test should pin down that packets built by the send path, encrypted or not, still go to the address and port given as the constructor's first and third arguments. It should also check that m_sendPort still holds the second argument, which confirms the rename did not swap the two ports.